The live-room screens no longer compile against the updated shared UI base. The toolbar and base activities now expose their title and layout settings as Kotlin properties, and the click-observer types became interfaces, not classes. Update the live-room management screen so it builds again and behaves the same.

Today LiveRoomManageActivity sets its title with appToolBar.setText("直播管理"). It picks its content layout in setupViewStubRes with setContainerLayoutRes(R.layout.layout_recycler_view). It registers clicks on OptionAdapter by subclassing OnOptionClickObserver with a constructor call. The shared base types have probably moved to Kotlin. Their setters now read as properties (text, containerLayoutRes), and the observer became an interface, so the trailing parentheses no longer fit. Sibling screens get the same treatment: LiveDetail, LiveHistory, PlayBackList, the user lists, and fragments using emptyLayoutRes and emptyView.

I switch to property assignment for appToolBar.text and containerLayoutRes. I drop the constructor call on the anonymous OnOptionClickObserver and keep the onClick override and its routing on t.name unchanged. Nothing in behaviour should move. A check should confirm that the title shows, that the recycler layout inflates, and that each option still routes to its user-list type: 2 managers, 3 muted, 4 blacklist.